The video-answer screen still compiles against a set of old wrapper modules that the project is retiring: a private image loader with its own target and transform classes, density helpers, an older danmaku view and item, the old reward model, the old ad manager location, a web-page config, and a withdraw web handler. These need to go so the build uses one consistent set of libraries and the shared ad facade. The screen must keep working: danmaku rows with round avatars, coin-change tracking, and the withdraw page. Other code also needs read access to the target round, and closing the withdrawal dialog should reset the screen.

VideoAnswerBase reaches into several modules that are going away. It builds danmaku entries as AdItem and shows them in a DanmuView. It sizes them with DensityUtils and loads avatars through ImageLoader with ActivityLauncher, AdSdkBridge, RoundTransform, SizedBitmapTarget and ImageTransition. It listens for coin changes as RewardInfo and opens the withdraw page through WebPageConfig with WithdrawWebHandler. Sibling classes are moving onto Glide directly and onto app.ads.facade.AdManager, so this file has to follow or it stops compiling.

For the danmaku I am moving to the SDK's DanMuView and the DanMu item in the item package. DanMu has public fields with the same names the builder already sets: iconSize, textSize, textColor, background, the paddings and margins, itemHeight, itemWidth, enabled, text, avatar and index. It also has setWidth, setMaxCount and setBold, so buildDanmuItem keeps its shape and only changes type. setWidth(1) now means FILL_AND_STROKE with a one-pixel outline, and setMaxCount(50) cuts longer text. For sizing, ScreenUtil.dp2px and sp2px replace DensityUtils.dp and sp one for one, so the numbers stay the same.

For avatars I could keep a thin wrapper, but the other changed files call Glide.with directly. So here too I use Glide with RequestOptions.transform over CenterCrop and RoundedCorners at 14dp, and a SimpleTarget sized 29dp by 29dp. The avatar is still set only in onResourceReady, after the item may already be queued. That case is covered because DanMu.draw skips the bitmap when avatar is null. The item can also be released before the load finishes. release() clears avatar, but a late callback could set it again. That is harmless for drawing, but worth keeping in mind.

Coin tracking moves from RewardInfo to app.reward.model.ApiResponse. The subscription changes from observeReward to observeResult on UserCenterManager. onCoinUpdated still reads ext, and its baseline logic starting at -1 is unchanged. I need to confirm that ApiResponse exposes the same ext fields the delta calculation reads. The withdraw page now uses PageRequest with VideoWithdrawActivity as the handler class and the same account/videowithdraw path on ApiConfig.getWebHost(). The QuizAnswerView callback in onDanmuResult becomes setRewardEnabled, and the answerCorrect bookkeeping stays as it is. RewardVideoManager now comes from the reward package. I am also adding a static getTargetRound so other classes can read targetRound without touching the field.

refreshOnDismiss should call reset() instead of playNextQuestion(), so dismissing returns the screen to a clean state. The request's onSuccess guard moves from isDestroyed to isVisible. The early return there decides whether a response is processed at all, so I need to check that condition carefully against how ViewHost defines visibility before relying on it.

Other call sites of the old classes, such as the layout that declares the danmu view and anything else using WithdrawWebHandler or RewardInfo, will probably need the same updates. Tests should check the following. buildDanmuItem produces a DanMu with the expected pixel sizes, at most 50 characters of text, and enabled true. A DanMu with no avatar still draws and counts as alive until it passes the left edge. The coin observer computes deltas from ApiResponse exactly as before. The withdraw page opens with VideoWithdrawActivity and the videowithdraw URL. Dismissing the withdrawal dialog triggers reset.